The generated greenDAO session is being renamed from `DaoSession` to `WelviRixDaoSession`. Entities such as `FavoriteProgram` still hold and accept the old type, so the project won't compile until they refer to the renamed session. Update them to match.

Right now `FavoriteProgram` keeps a transient `daoSession` typed as `DaoSession`. Its `attachSession(DaoSession)` stores the session and pulls `getFavoriteProgramDao()` from it, and passing null detaches the entity. `FavoriteProgramDao.attachEntity` checks `daoSession instanceof` the session type and then casts before calling `attachSession`, so the entity parameter and the DAO's check have to name the same class. Once the session class is `WelviRixDaoSession`, the old type no longer matches. I could keep a `DaoSession` alias or subclass instead, but that leaves two names for one thing. Retyping the field and the parameter is the cleaner route.

Several entities change in the same way, and their method names differ: `attach`, `attachToSession`, `attachDaoSession`, `attachSession`. The parameter type has to change in each one, along with the matching `instanceof` and cast in every DAO. The null-detach behaviour should stay as it is. A test should confirm that an entity loaded through a `WelviRixDaoSession` gets a non-null `myDao`, so that update and delete still work.